The find and message tabs each carry their own copy of the same paged-loading logic. That copy covers the pull-to-refresh spinner, the last page loaded, the in-flight flag, and what to do with a reply: stop the spinner, replace the list on page 1 or append on later pages, and toast on server or network errors. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want the two tabs to share one implementation. The visible behaviour should stay exactly as it is today, and each tab should only say how its own adapter shows rows.

Today MessageFragment and FindFragment each declare a refreshLayout, a page counter starting at 1 and a loading flag. Each loadPage sets loading, then passes an anonymous BaseObserver<BaseModel<...>> to its ApiRequests call. On success it clears loading, stops the spinner, records the page, and either replaces or appends the adapter rows depending on whether the target page is 1. On a server error it clears loading, stops the spinner and toasts the message through ToastHelper. On an exception it does the same but calls ToastUtils.showNetworkMessage. Only the adapter calls and the request differ between the two tabs.

Both tabs already extend BaseFragment, which is empty, so it is the natural home for this. I'll move the three fields there as protected members. I'll add an abstract inner class, PageObserver<T>, that takes the target page. Its constructor sets loading, and it implements the three callbacks once, then delegates to an abstract showPage(data, replace). It has to be an inner class rather than a static helper, because it needs the enclosing fragment's refreshLayout, page, loading and getActivity(). Setting loading in the constructor keeps the order as it is now: the flag is set before the request goes out.

Each fragment then drops its fields and the now-unused imports (ToastHelper, BaseObserver, ToastUtils, BaseModel). Its loadPage shrinks to showPage, with replace or append on its own adapter. The existing assignments to refreshLayout and reads of page and loading elsewhere in the fragments should resolve to the inherited fields, though I still need to check that neither fragment shadows them. A test should pin down a few things: page 1 replaces and later pages append, page updates only on success, and every path, errors included, clears loading and stops the spinner.